Two problems in the logger. When old logs are cleared, the directory removal is started but the logger does not wait for it, so a write that follows may race with the deletion and its file may be lost. Also, error and warning output on the console shows a stack trace pointing at the logger call site rather than where the exception was thrown. The console trace should lead with the real origin, and clearing should finish before logging continues.

Right now, clearing logs runs "rm -rf " plus logDir through Runtime.exec and returns at once. The comment says the next write recreates the directory, but nothing ensures the removal has finished by then. A write can create the directory and file while rm is still running, and the new file can be deleted. Calling waitFor() on the returned Process makes clearing block until rm exits. That also means InterruptedException has to be caught next to IOException. I'll keep the existing printStackTrace handling for both.

For the console, the error and warn overloads, both with and without logcatInfo, pass new Exception(e) to ConsoleLog. That wrapper's own frames are captured inside Logger, so the top of whatever ConsoleLog prints is probably the logger frames, with the useful frames pushed down under "Caused by". Passing e directly might change how ConsoleLog handles it, since its parameter type and formatting still need a look. So I'll keep the wrapper and cause chain and copy e.getStackTrace() onto the wrapper. One small private helper used by all four call sites keeps them consistent. When e is null, the wrapper simply keeps its own frames, the same as today.

A test should log an error and a warning with a thrown exception and check that the first frame of the exception handed to ConsoleLog matches the original's first frame and that getCause() is still the original. It should also cover a null throwable without failure. For clearing, a test should verify the directory is gone when the call returns and that an immediate write then lands in a fresh file.